The runtime server-info XML page breaks when any name or client detail contains XML-special characters. An application instance named "rock&roll", or a client whose referrer or connect URI carries a query string such as "?id=7&lang=en", ends up in the page with a raw ampersand. The result is not well-formed XML, and monitoring tools that parse the page fail on it. These values should appear in the page with XML escaping, so that the document stays parseable and the original text can be read back exactly. Plain values such as "WIN 11,1,102,55" must come through unchanged.

The page is built in `HTTPServerInfoXML` by appending opening-tag text, a raw value, and closing-tag text into `body`, one piece at a time. The application instance name is taken straight from `appInstance.getName()`. For each client, the values from `getFlashVer()`, `getReferrer()` and `getUri()` are also concatenated as they are. Nothing escapes them, so any `&`, `<` or quote in them goes into the output verbatim. Referrers and RTMP URIs very often carry query strings with `&`, and instance names can contain it too. Those are exactly the values that will break parsing.

The fix is to run those four values through `StringEscapeUtils.escapeXml` from commons-lang, which needs a new import. I'd rather not write a hand-rolled replace helper in this class, because a library escaper covers the full set of special characters consistently. I still need to confirm that commons-lang is on the server's classpath at runtime. The change stays on the text a client or app name supplies. Numeric counters, times and dates keep their current handling. If a value is null, escapeXml probably returns null, so the concatenation still renders "null" as it does today; that is worth confirming.

The tag text around each value is built the same way as before. Only the inserted value changes. That keeps the change narrow and leaves the page's structure alone.

A test should build a vhost with one application, whose folder name the vhost returns itself and which is placed into its application map. It gets an instance named "rock&roll" and a client with a referrer and URI that contain `&`. The vhost is registered in `VHostSingleton`, and `onHTTPRequest` runs against a proxied `IHTTPResponse` that captures the output stream. The test should assert that "rock&amp;roll" and the escaped referrer and URI appear, and that their raw forms do not. It should also check that a flash version with no special characters comes through untouched. The vhost should be removed in a finally block so other tests are not affected.